Several coroutine launch sites fetch the default dispatcher into a local variable that is never used. Each launch actually runs on the main dispatcher. This dead local is misleading about where the work runs and adds clutter. It should be dropped everywhere without changing behaviour.

In UpdateInfo, the branch that starts the APK download gets the activity's lifecycle scope. It stores Dispatchers.getDefault() in defaultDispatcher, then calls BuildersKt.launch with Dispatchers.getMain(). The local is never passed anywhere, so a reader could wrongly think the download is meant to run off the main thread. The same unused pattern appears in SeriesClickLambda, ShowUpdateProgress and both branches of StartupActions. I want to clean them all together so the pattern doesn't linger. In those files the CoroutineDispatcher import becomes unused too and should go. In this file the type is written fully qualified, so there is probably no import to remove. I still need to check.

I'm deliberately not switching the launches to the default dispatcher, even though the variable name hints at that. It would change threading for UI-touching code like downloadUpdate. Calling Dispatchers.getDefault() looks side-effect free, so dropping it should not change runtime behaviour. A test should confirm the download is still launched on the main dispatcher in the lifecycle scope with the same activity and URL.